Services created through Api always get the common query/header params attached, even when the caller asks for them not to be. Some endpoints must be called without those params. The addCommonParam choice should actually control whether they are attached, and everything else should behave as before.

In the method that builds a service through lingoNet.create, the OkHttpOverrider always adds an interceptor that calls addCommonParams as the first step. The isFull header interceptor, the 401 interceptor and the CDN route interceptor come after it. The method already has an addCommonParam value in scope, but the builder never reads it, so passing false does nothing. That is the whole bug.

The smallest fix is to register the common-params interceptor only when addCommonParam is true. When it is registered, it stays first, so the order of the later interceptors does not change. I could instead add the interceptor every time and have it check the flag and pass the request through unchanged, but skipping the registration is simpler. I also need to reword the comment so it says common params are added only when asked for. A test should build a service with addCommonParam set to false and confirm that the outgoing request has no common params, while the isFull header and CDN routing still apply. A second test with the flag set to true should confirm the current behaviour is unchanged.